The image grid adapter in the picker loads thumbnails through classes and methods with cryptic one- or two-letter names, such as `c_2.d(context)`, `n(...)`, `k(...)`, `e(...)` and `i_2.a`. Nobody can tell from reading it which cache policy, crop or size applies to normal thumbnails or to very large GIFs, and the code is hard to change safely. The adapter should use the image-loading library's ordinary public API under readable names. Behaviour must stay the same: the same options, the same 50 MB GIF rule, and the same choice between URI and path loading.

Right now `ImageAdapter` builds two option objects of type `d_2`. `thumbOptions` gets `.e(i_2.a).n(200, 200)`. `gifOptions` gets `.e(i_2.a).f().h().n(200, 200)`. In the bind logic there are six nearly identical blocks. Each one obtains a manager with `c_2.d(context)`, applies an options object with `n(...)`, builds a request with `k(uri)` on the content-URI branch or `m(path)` on the plain-path branch, and targets the view with `e(imgHolder.imageView)`. GIFs whose size, from `e.e.a.b.d_2.h(image.path) / 1024 / 1024`, is above 50 get `gifOptions`. Everything else gets `thumbOptions`. The logic is fine. The problem is that none of these names say what they do.

The calls line up with Glide's request API. `c_2.d` is `Glide.with`. `n` on the manager is `setDefaultRequestOptions`. `k` and `m` are the URI and String overloads of `load`. `e` on the builder is `into`. On the options object, `e(i_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `f()` is `centerCrop()`, `h()` is `dontAnimate()` and `n(w, h)` is `override(w, h)`. The size helper is blankj's `FileUtils.getFileLength`. So I will import `Glide`, `RequestBuilder`, `RequestManager`, `DiskCacheStrategy` and `RequestOptions` from `com.bumptech.glide`, and rewrite each call one to one.

I considered collapsing the six blocks into one helper that picks the options and the load source. That would read better, but it changes the shape of the method in the same step as the renaming, and that makes the change harder to check against the current behaviour. I will keep the structure exactly as it is and swap names only. The folder adapter and the stylize select activity are being moved to the same Glide types at the same time, so the picker ends up consistent. Merging the duplicated blocks can be a later cleanup.

For the size check I will use the fully qualified `com.blankj.utilcode.util.FileUtils.getFileLength`. That avoids an import, and the project probably has more than one `FileUtils` class, so the full name prevents a clash. The integer division and the strict `> 50` comparison stay the same, so a GIF of exactly 50 MB still uses `thumbOptions`. I also keep `setDefaultRequestOptions` on the manager returned by `Glide.with(context)` rather than calling `apply` on the builder. That matches what the current code does: it sets the manager's defaults on every bind. Switching to `apply` could change how options leak between requests that share the same context's manager, and that needs its own look. `RequestBuilder` stays a raw type, as it is today.

The branch that chooses between `queryImageUri(context, image.path)` and a direct path load is unchanged. URI-based loading still goes through the `Uri` overload and path loading through the `String` overload. I still need to confirm that the build includes the Glide and blankj utilcode dependencies under their real package names, and that no other file in the picker still refers to the old `e.c.a` classes once this adapter and its siblings move over.

A test should check the option values: `thumbOptions` uses disk cache strategy ALL with a 200 by 200 override, and `gifOptions` adds center crop and dont-animate. It should also check that a GIF path over the 50 MB threshold gets `gifOptions`, while smaller GIFs and non-GIF images get `thumbOptions`, on both the URI and the path branches. A build check that the adapter compiles against the Glide API is the minimum.